The BLE discovery code in QNBleApi depends on a dedicated TaskRunner class just to hold the periodic scan task that gets cancelled when discovery stops. That class adds coupling without adding behaviour. The scan task should be usable as a plain Runnable, and stopping discovery, or clearing the listener, must still cancel any pending scan callback.

Right now QNBleApi imports app.ble.TaskRunner and reads discoveryReceiver.taskRunner into a TaskRunner-typed local in two places. One is the null-listener branch, which stops the scan via BleScanService.stopScan and removes the pending task before unregistering. The other is stopBleDeviceDiscovery. In both, the value is passed straight to handler.removeCallbacks, which accepts any Runnable. The concrete type adds nothing here. I plan to type the receiver's taskRunner field as Runnable and drop TaskRunner. Then this file only needs its locals retyped and the import removed.

The other files change too. The receiver's field declaration, whatever currently schedules the task, and the TaskRunner class itself all need a look to confirm nothing else relies on TaskRunner-specific methods. removeCallbacks matches on object identity, so the same Runnable instance that was posted must be the one stored in the field. Otherwise cancellation silently fails. A test should check that no scan callback fires after the listener is set to null or after stopBleDeviceDiscovery runs.